The order-history module no longer builds, because the mapper that turns an order-service (V3) details response into the order-details screen's models is out of step with those models. It fills fields that the screen's UI model, product line, description, original and current values, expiration badge, status card and delivery types no longer declare. Its overload for orders coming from the list also disagrees with the interface on whether a result may be absent. The mapper needs to fill the current models and keep every value exactly as before, so the details screen still shows the same cancel option, changed line values, summary and status card.

Today `OrderDetailsHexaMapperV3.mapToUiModel` builds `OrderDetailsUiModel`, `ProductListItem`, `ProductDescription`, `OriginalValues`, `CurrentValues`, `FifoParams`, `OrderStatusItem` and `OrderDeliveries` with named arguments that follow an older vocabulary. Examples are `shouldDisplayEditButton`, `originalProductList`, `actionEnabled`, `displayPayInfo`, `hasCaps`, `amount`, `soldPriceExclDiscount`, `totalOldPrice`, `cancelMessage`, `scheduledDelivery` and `configLocale`. The models now name these by what they mean on screen: `isEditProductEnabled`, `productsList`, `isCancellable`, `isGpaPixPaymentMethod`, `returnable`, `quantity`, `pricePerUnit`, `originalPrice`, `cancellationReason`, `delivery`, `locale` and so on. Every named argument that no longer matches a parameter is a compile error, and that is why the module fails.

I plan to change only the argument names at each call site and leave every expression on the right-hand side as it is. The cancellability check, the "only if changed" logic for original quantity and total, the PIX-pending flag, the ERP-number preference for the order id, and the PIX-cancelled reason string all stay exactly as they are. I could add secondary constructors or aliases to the models so the old names keep working. That would leave two vocabularies alive, though, and the models' documentation now describes the fields under their new names. I'd rather have the mapper speak the models' language.

Some renames also change the wording of a concept, so I need to pair each one carefully. `deliveryPickupInformation` becomes `order`, which matches what `OrderTransparencyV3Mapper.mapOrderResponseV3` actually returns, an `Order`. `isReturnableEnabled` is fed from `isOrderHelpSupportEnabled` and becomes `isHelpAndSupportEnabled`, which finally matches its source. `FifoParams.productCode` becomes `color`, and it still takes `itemClassification`. That name is unclear to me, so I'll check that the badge reads it as intended. `endDay` becomes `placementDate` and `date` becomes `deliveryDate`. I must not swap fields of the same type, such as the several String values in `CurrentValues` or `minDay` and `maxDay`, because the compiler would not catch that.

`SummaryItem`, `ComboItem`, `TaxesItem`, `EmptiesItem` and `PickupInformation` are built positionally. Renaming does not touch them, but if their parameter order moved alongside the renames, values would land in the wrong slot silently. I'll check those constructors too. Separately, the overload that takes a list `Order` just calls `super.mapToUiModel`. It has to return `OrderDetailsUiModel?` to match the interface default, which can yield nothing for such orders.

Other places probably need the same renames. Any other details mapper that builds these models, and the fragments, adapters and view models that read fields such as `actionEnabled`, `hasCaps` or `orderStatusItem`, will need looking at. The compiler will point most of them out. Data-binding layouts that read the old names would only fail at build-time binding generation, so I need to look at those separately.

A test should go through the mapper as the module's Koin setup binds it and pin down the rules rather than the names. An order is cancellable only while the service's cancellation flag is true. A false or absent flag, or a status of DELIVERED, CANCELLED or PENDING_CANCELLATION, must give false. A line's original quantity and total appear only when they differ from the current ones and are null otherwise. The summary leaves discount and deposit empty when they are absent. These checks would catch a value that was routed to the wrong field during the rename.